The Kotlin compiler flags redundant code in CreateTipActivity and nearby Android classes: rotation angles are built with integer-to-float conversions, and a subscription result is cast to Boolean when it already is one. The warnings should go away and behaviour should stay exactly the same.

In CreateTipActivity, the EXIF orientation handling calls matrix.postRotate with 90.toFloat(), 180.toFloat() and 270.toFloat(). Those are constant conversions that plain float literals express directly. Further down, the subscriber for FB.DATA.createTip checks `result as Boolean`. The lambda's result is probably already typed as Boolean, which is why the compiler calls the cast useless. If it were not Boolean, dropping the cast would not compile, so I'll confirm the emitted type before relying on that. I am keeping the structure as it is: only the three pure rotations are corrected, and mirrored or transposed orientations still fall through to the empty else branch.

The same cleanup runs through the related classes, removing `!!` on values that are already smart-cast or non-null and dropping redundant casts. There is no logic change, so no new test is needed. The project building cleanly plus the existing rotation and tip-posting behaviour working as before is the check.